The YOU_SOFTWARE field in the Youtube export sometimes comes out garbled. Keys are substituted by searching the whole text, so a key that also appears inside another key, or inside a value already put in, gets replaced there too. Each key should become only its own value.

Right now the code splits the YOU_SOFTWARE text on ";" and, for each key, calls replace on the entire string. That replaces every occurrence of the key's characters anywhere in the text. Those include other keys that contain it and text already inserted for an earlier key. A repeated key also gets handled on an already rewritten string. The fix is to give each field its own value: store the value in sKeys[i] and rebuild the text with String.join(";"). Each value then lands only at its own position. The later step that turns ";" into spaces still runs after substitution, as its comment says.

Joining only gives back the right number of separators if split keeps trailing empty fields. That needs split(";", -1), so a text ending in ";" keeps its separators. Empty fields and unknown keys map to "", probably via CL_Map.getValueOfKey. CL_Forums has the same loop and gets the same change. A test should cover a key that is a substring of another key or of a value, a repeated key, and trailing semicolons.